A client cannot forward one of its port suggestions through the usual action channel. When the client asks the host to update or run "PortForwarding.ForwardPort" for a suggestion shown in its ports view, the host has no way to rebuild that suggestion from the request. The action therefore never sees it. Only a host-side caller that builds the suggestion object itself can forward one.

The client should be able to name a suggestion from its run session by the id the host gave it. For that suggestion, the action should be offered, should forward and save the port when invoked, and should stop being offered once the port is forwarded.

Today the test's `perform` helper runs actions directly on the host. It builds a `SimpleDataContext` and, for a suggestion, wraps a freshly made `PortForwardingSuggestion` with a random `UUID` in a `SuggestionHolder` under `PortForwardingDataKeys.SUGGESTION`. That proves the action works once the data key is filled, but no real client fills it that way. The suggestion id is invented and belongs to no run session. The client-driven parts of the test already go through the wire: `AsyncActionsModel.updateAction` for presentation and `RdCallEditorActionRequest` for invocation. Those only work for the port actions, because `PortIdTimestampModel` lets the client name a port by id.

The missing piece is a way for the client to name a suggestion in the action's data. I register a `CustomDataContextSerializer<Suggestion>` for the `SUGGESTION` key. On the wire the suggestion is a plain string: its `suggestionId`. On deserialization the id is looked up in `PortForwardingSessionUtils.sessionsMap`. I could instead add a dedicated timestamp model, like the port one. That would mean touching the protocol model on both sides, while the generic custom-data route carries a keyed value already. The serializer still has to be registered as an extension, and that needs a look so the host actually picks it up.

Edge cases. An id that is not in `sessionsMap`, for example because the run session has ended, throws a `SerializationException` naming the id rather than quietly passing null. Serializing assumes the value is a `SuggestionHolder`. That holds for what the sessions hold, but any other `Suggestion` implementation would fail the cast. Because the serial descriptor is a primitive string, the client sends the value as a JSON string. In the test the custom data is therefore the id wrapped in quotes.

The test becomes a full round trip. I start a real session with `setupPortForwardingSession` on a `NopProcessHandler` under a `LifetimeDefinition`. I emit a stdout line containing `http://localhost:$port/` and wait for the client model's `availablePorts[port]` to carry a `suggestionId`. I then build an `ActionTimestampSetModel` holding a `ProjectTimestampModel` for `TestHost.project.getRdProjectId()` plus the `CustomDataTimestampModel`. The project timestamp is there so the action's context has a project, since the host-side helper used to add `CommonDataKeys.PROJECT` directly. I terminate the lifetime at the end so the session does not leak into other tests.

To keep this readable I hoist `update` and `call` into local helpers that take the stamp set. The suggestion check and the later port checks then share one path, and the old inline stop-update block collapses into a call to `update`. Opening the editor moves up because `call` needs it earlier. `perform` drops the suggestion parameter, and with it the `UUID`, `SuggestionHolder` and `PortForwardingSuggestion` imports. Its port parameter becomes required, since the only remaining use stops the saved global port.

What the test pins down: the client-named suggestion makes "PortForwarding.ForwardPort" visible, and invoking it returns `RdSuccessResponse`. Afterwards the action is no longer visible for that same suggestion. The forwarded port exists as a `PerClientTcpDirectForwarding` for the client and is saved in `PerProjectDirectPortForwardingPersistentComponent`. The rest stays as before: the client can update, open and stop its copy by port id, and stopping the saved port removes it from the persisted state and from the global manager.